Units whose level falls between 24.5 and 26 show the 60% icon instead of a 70% one. The icon table has no 70% column at all: its constant points at the 60% column. Other database problems go with it. An icon lookup leaves a cursor open. The generic insert helper can run on a database handle that an earlier call already closed. Newly saved Netic units have null in several text fields, which breaks screens that read them back. I want the 70% icon stored and shown, existing installs moved to the corrected schema, and these inserts and lookups to work reliably.

The icon constants give ICON_70 the column name "icon60", the same name as ICON_60. Because of that, the icon table creation has no icon70 column at all; it lists icon60 and then jumps to icon75. The status ladder in the icon lookup then picks ICON_60 for the band above 24.5 up to 26, which duplicates the band below it. The missing 70% icon is really three linked faults: a wrong constant, a missing column, and a wrong branch. I fix all three together. Just pointing the branch at ICON_70 would still query the icon60 column. Existing databases were created without icon70, so I bump DATABASE_VERSION from 101 to 102. I still need to check that onUpgrade recreates or alters the icon table and refills it. Otherwise an upgraded install fails on the new column.

In the same lookup, the cursor that yields the icon id is overwritten by the second rawQuery without being closed. That leaks a cursor on every status refresh. I close it just before the reassignment, since its only remaining use is the cursor.getString(0) call that builds the query string.

finishWithInsert calls db.insert and then db.close(). It never opens the database itself, so a second call, or a call after another method has closed db, runs against a closed handle. The Netic insert method fills values and then inserts and closes. Every helper in this file seems to close when it is done, so I make finishWithInsert call getWritableDatabase first instead of hoping something else has opened it.

The Netic insert only puts serial, IP and id. FWD_SERVER, FIRMWARE_VERSION, DESCRIPTION, MODEL, CONNECTION_TYPE, NETIC_USERNAME and NETIC_PASSWORD end up null. Code that reads them back probably treats them as strings. I could add DEFAULT '' to the table definition, but that needs another schema migration and only helps fresh rows. Putting "" for those columns at insert time keeps the fix local, and a later update can still overwrite them.

A test should check several things. A status in the 24.5–26 band selects the icon70 value, and the neighbouring bands still select icon60 and icon80. After an upgrade from version 101, the icon table has an icon70 column. A newly inserted Netic row reads back empty strings, not nulls, for those seven columns. Two calls to finishWithInsert in a row both succeed.